The freehand-path rendering code in WhiteBoard casts each element of a shape's path to JsonArray even though the path's elements are probably already typed that way. These casts are redundant and clutter the code, and they may draw compiler or IDE warnings. They should go, with drawing behaviour unchanged.

When WhiteBoard renders a received path shape, it reads the first point with ms.getPath().get(0) to get the starting coordinates. It then loops over every index up to ms.getPath().size() to read every point, including the first. Both reads carry an explicit (JsonArray) cast before the point goes to shapePointX and shapePointY. I infer that getPath() now returns a list whose element type is already JsonArray, which would make the casts no-ops. I still need to confirm that return type in the shape model before dropping them, because if it were a raw or Object-typed list, removing the casts would break compilation.

This is a cleanup only. The early return for a null or empty path stays, and so do the stroke-width scaling and the zero-length first-segment handling. A successful build plus an existing render of a freehand stroke is enough to check it.